MainRepository still fetches its Retrofit services (MainApi, AuthApi, GiftPopupApi) through ComponentLocator, while the sibling repositories are moving to the framework's ServiceLocator. Right now the same API interfaces are reached through several unrelated lookup helpers. That makes it unclear which registry actually supplies a service, and it makes it hard to swap in fakes for tests. MainRepository should get every API through the same locator the rest of the framework uses. It should also take toMilliseconds from the app.datetime package, where the other repositories now import it. Behaviour of each call must stay unchanged.

Each network method in MainRepository wraps a call in ApiRequestManager.checkResponse and gets the service inline with ComponentLocator.get(SomeApi::class.java). That covers getNewcomerDeviceInfo, checkNewcomerCountdown, getChannelRedDot, getMainIconCampaign, getMainTopNotificationData, getMainTopBarData, loadGiftNotification, getPopupData, getOtherToken and checkTime. Each then flatMaps the ApiResponse. Only the lookup is in question. The request, the response mapping and the error path stay as they are.

The underlying problem is that the framework has several ways to reach a service. MainRecommendRepository uses injector.get, MainSpecialRepository uses ServiceInjector.get, and EventRepository2 uses a_2.get, whose name is unclear. All of those are converging on ServiceLocator.getObj, which MainSpecialRepository already used for CommonPref and some MainApi calls. Leaving MainRepository on ComponentLocator would keep a second registry alive for no reason. So I'm swapping each ComponentLocator.get for ServiceLocator.getObj and dropping the locator.ComponentLocator import. I'm not injecting the APIs through the constructor. The other repositories keep the inline lookup style, and matching them keeps the change small and the call sites uniform. Constructor injection would also touch every place MainRepository is built.

The datetime extension moves in the same pass. The other repositories now import toMilliseconds from app.datetime, so I'm changing the import here too. The call sites keep the same name, so nothing else in the body should need editing, though I still need to confirm where toMilliseconds is used in this file.

The main risk is resolution. ServiceLocator.getObj has to hand back the same kind of Retrofit-backed instance ComponentLocator did, and MainApi, AuthApi and GiftPopupApi all need to be registered there. If one is missing, the failure shows up at runtime on the first call, not at compile time. I need to check the ServiceLocator registration code for all three. I also need to confirm ServiceLocator resolves in this file. The other repositories import it from com.obnevik.kakaowebtoon.framework.di, and I should confirm whether this file already has that import or needs it. getChannelRedDot keeps its note that reading the click time through formatClickTime may also store it when the value is 0. That side effect still runs inside the checkResponse lambda, and changing the locator doesn't move it. The deprecated getMainIconCampaign gets the same treatment so no ComponentLocator reference is left behind.

Beyond this file, I'll search the project for remaining ComponentLocator and old datetime imports. If this was the last user, ComponentLocator's own registration can probably be retired later, but I'd check before removing it. Callers of MainRepository see the same Single types and shouldn't need changes.

A test should register fake MainApi, AuthApi and GiftPopupApi instances in ServiceLocator and confirm that each repository method hits the fake. One case should give a Success result and check the mapped value; another should give a Failure and check that the error mapping is unchanged. One more case is worth pinning: getChannelRedDot with a stored click time of 0, to confirm formatClickTime still runs before the request goes out.